Creating PhotoFoldersListFabConfiguration through its factory's newInstance fails to compile. The bottom-sheet dialog factory provider it passes on does not match the constructor's declared provider type. The app needs this path to build again, with the dialog factory still handed over as a provider rather than as an instance.

Right now newInstance takes addPhotoBottomSheetDialogFactoryProvider and passes it unchanged to the PhotoFoldersListFabConfiguration constructor. The constructor's parameter is probably declared with a different Provider parameterization, perhaps an element type that is not visible from the factory, so javac rejects the call. The same mismatch shows up at some places where providers are passed as providers: the presenter providers in DaggerPhotoUploadComponent, and the requester, presenter and listener providers in the dynamic-field components. All of those need the same treatment, and other call sites probably still need a look.

I could call get() and pass an instance, but the constructor wants a provider, and the nearby comments say eager resolution can recurse into objects that are still being built. Changing newInstance's public parameter type would ripple out to its callers. A raw (Provider) cast at the call keeps the lazy handoff and the existing signature, at the cost of an unchecked warning. A test should confirm that the factory builds the configuration without resolving the provider, and that a later get() returns the dialog factory.